The code summary screen no longer builds. It still calls helpers by names that the app's modules do not provide: the main activity under an old class name, the settings read and write calls, the icon and header-background helpers, and the code-date and one-dimensional checks on the current code. I want the summary screen to compile against the modules as they are now, with no change in behaviour. The interstitial counter, the eBay search link, the header, the date line and the store-search actions for barcodes should all work as before.

This activity renders the summary of the current code. On resume it runs an interstitial counter. It reads "CntIntersticial" from dbutils and parses it as a double. At 15 or more it writes 1 back and shows the ad. Below 15 it writes the value plus one. An unreadable value throws, and the surrounding catch skips the ad. It also builds the list rows with a rendered icon bitmap and writes three lines into the QR label: the text, the format, and a date looked up by IdQr. The header gets a drawable background. The eBay action reads the "EbayPage" setting. The Ebay, Walmart and Amazon rows appear only when the code is one-dimensional.

The logic is fine. The problem is that every one of these calls targets a name that no longer exists. The field for main is typed main_2, but the activity class is now called main. The other screens already refer to ".main" when they initialise process globals. dbutils exposes _getsetting, not _readsetting. The write helper is called _savesbuttonurls, which is an unclear name for a generic setting write. mod1 exposes renderIconBitmap and createGradient instead of _rendericonbitmap and _headerbackground. The code object offers _getcodedate and _isonedimensional in place of _getfechabyid and _onedimensional.

I could add wrapper methods with the old names to those modules. The other activities are already being moved to the new names, though; the contact screen, for example, switches to createGradient. Aliases would leave two spellings for the same helper, so I will update the call sites here to match the modules. The arguments and return types look unchanged. The icon helper still takes activityBA, the glyph, a bool, a float size and a colour, and still returns a wrapper that I unwrap with getObject. The gradient helper still returns a wrapper whose object becomes the header background.

The write call is the one I am least sure about. Because of its name, I still need to check that _savesbuttonurls takes (BA, key, value) and stores the value under the key given, like the old write. If it stores somewhere else, the counter will never advance, and the ad will either never show or show on every resume. For the reads I want _getsetting to keep the same behaviour when a key is missing: the parse should still throw into the existing catch rather than return something that parses to 0. The eBay URL still appends the raw code text to the stored base address; I am not changing that.

Other code has to move with this. The contact activity also types _main as main_2. It calls _mod._creategradient, and it uses _starter._runtimepermissions, which becomes _permission there. Any other activity that holds these references probably needs the same edits, and I should search the project for main_2, _readsetting, _writesetting and the old mod1 names.

A test should check the counter's edges. With 14 stored, a resume writes 15 and shows nothing. With 15 stored, it writes 1 and shows the ad. A non-numeric value shows nothing and does not crash. It should also check that a one-dimensional code produces the three store-search rows and a QR code does not. The date line should come from _getcodedate for the current IdQr. The eBay action should open the "EbayPage" base followed by "/sch/i.html?_nkw=" and the text.